The deposit-check members injectors give their providers names that have nothing to do with what they supply. In the insert-amount injector, stringResourcesProvider yields a ConnectivityChecker stored in network, and flowProvider yields an AnalyticsManager stored in analytics. Comments apologise for this and tell the reader to go by the type parameter. This makes the injectors slow to read and easy to misread when reviewing wiring. Each provider should be named after the field it fills, consistently across the deposit-check injectors, so the code reads directly. The comments that only exist to warn about the names should go.

Right now DepositCheckInsertAmountFragment_MembersInjector keeps five providers: stringResourcesProvider, presenterProvider, accountRepositoryProvider, amountFormatterProvider and flowProvider. Their type parameters are ConnectivityChecker, ScreenNavigator, HelpIconController, DimensionConverter and AnalyticsManager. In injectMembers, the first three fill network, navigator and toolbarChatManager. The fourth fills resourceHelper and the fifth fills analytics. None of the names match either the type or the field. The class Javadoc and an inline comment exist only to tell the reader to ignore them.

The fix is to rename each provider after the field it populates: networkProvider, navigatorProvider, toolbarChatManagerProvider, resourceHelperProvider and analyticsProvider. I could name them after the types instead, for example connectivityCheckerProvider. But the assignment target is what a reader checks when verifying wiring, and the sibling injectors I'm touching follow the same field-based scheme. That includes bitmapStoreProvider in the OCR injector and toolbarChatManagerProvider in the confirmation one. Using one convention everywhere means a provider shared across injectors, such as networkProvider, has the same name in each.

This is purely a rename. The parameter order in the constructor and in create stays the same, and so do the types and the assignment targets. The Javadoc on the constructor still holds: all five types are distinct, so a misordered call does not compile. Dagger calls these by position, so callers of create are probably unaffected. Still, any hand-written code or tests that pass named arguments or reach the fields reflectively need a look.

The rename has to be applied at every use inside the class: the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the get() calls in injectMembers. A missed spot fails to compile, including in the constructor, where each final field must be assigned. I'll read the constructor carefully for that.

On comments, the class Javadoc shrinks to "Injects five fields." The inline note about amountFormatterProvider becomes a short remark that the DimensionConverter is stored as resourceHelper. That field name still differs from the type, so the remark keeps some value. The same cleanup goes into the confirmation, OCR and scan-failure injectors, and probably into further injectors in this package.

A test should inject a DepositCheckInsertAmountFragment through create with five distinct provider stubs. It should assert that each field receives the object from the matching provider: network from the ConnectivityChecker, navigator from the ScreenNavigator, toolbarChatManager from the HelpIconController, resourceHelper from the DimensionConverter and analytics from the AnalyticsManager. It should also pin that a null instance still throws NullPointerException with "Cannot inject members into a null reference".